On the CP task screen, a couple at the top CP level has a next-level secret value of 0. The progress bar and its label then go wrong. With a non-zero current value the computed percentage comes out as Int.MAX_VALUE, and with both values at zero it comes out as 0. At the top level the bar should simply show full. The drop-down icon next to the progress also needs to keep showing only when isDamp is true and take no space otherwise, using the project's visibility helper.

Right now the screen computes scale as cpSecretVal as a float divided by cpNextLevelSecretVal and turns 100 × scale into an Int for progressBar.progress. The comment there already admits the flaw. A zero divisor gives Infinity, or NaN when both values are zero. toInt() turns those into Int.MAX_VALUE or 0. So a top-level couple gets either a garbage progress value or an empty bar. Neither is right, because "no next level" should read as complete.

I'll special-case the zero divisor and set scale to 1f when cpNextLevelSecretVal is 0. Everything after that stays the same, so the normal case still works: 30 / 120 still gives 25. I could clamp the result instead, or check isInfinite/isNaN after dividing. But the only bad input is a zero denominator, and naming that case says what it means. A clamp would also hide the both-zero case, which would still come out as 0 rather than full. The text label keeps printing "secret/next", so a maxed couple will probably see something like "x/0". That is worth a look but is outside this fix. The translationX placement of tvProgress is derived further down and should probably be checked against a full bar.

For the drop-down icon, I'll switch from visibleOrGone to VisibilityUtils.toVisibility and swap the import. The result is still VISIBLE for true and GONE for false, so behaviour does not change. Tests should cover three cases: a zero next-level value with a positive current value gives progress 100, both zero gives 100, and 30/120 gives 25. They should also check that isDamp maps to VISIBLE and GONE.